The S3 client always talks to the account-specific R2 host, with no way to point it anywhere else. That makes it hard to run against a local or alternate S3-compatible store when testing or developing. Allow the bucket endpoint to be overridden through the JVM system property "tropimon.bucket.endpoint". Keep the default R2 behaviour when the property is not set.

Right now createS3Client in CloudflareService builds its endpoint URI from ACCOUNT_ID and the r2.cloudflarestorage.com host, and nothing can change it. Credentials come from ACCESS_KEY and SECRET_KEY. The region is "auto", and path-style access keeps the bucket name in the path. Path-style addressing is what an alternate S3-compatible host usually needs, so the endpoint is the only thing left to make configurable.

I'll read System.getProperty("tropimon.bucket.endpoint") and fall back to the R2 URL when it returns null. A system property rather than a new config field keeps the change to this one spot. Anyone launching the JVM can set it with -D. An empty string is not treated as unset, so it would reach URI.create as-is; that edge is probably worth a look. A test should check two things: without the property the endpoint is the account-specific R2 host, and with it set the client uses exactly the supplied URI.